In LanguageViewModel, the field that holds the exercise database initializer is named `languageRepository`. That name says it is a repository, which misleads anyone reading the language-switch code. The field should be named for what it actually holds, and behaviour must not change.

Today `languageRepository` is assigned from `ComponentProviders.globalComponentProvider().exerciseDbInitializer()`. When the language changes, it is called through `writeTranslations(Language.valueOf(languageCode), true, realm)`. The name suggests a repository abstraction that does not exist, so a reader has to look up the provider call to learn what the object is. I will rename the field to `exerciseDbInitializer` so it matches the provider method, and update its one call site. The loading-state and `languageChanged` sequencing stays exactly as it is. Other vague names sit next to it, such as `localeManager` holding `workoutQueries()` and `settingsStore` holding `preferences`. I am leaving those alone here to keep the change narrow.

The field is private, so no other code depends on the name. The same kind of rename is going into RoutineExerciseViewModel and WhatsNewFragment. This is purely a rename, so I need no new test, only a compile check. If there is any existing test that the language switch posts `false` to `loadingState` before firing `languageChanged`, it should still pass unchanged.